Tapping the wish-list button on a card does not change the account's wish list at the back end. The router only checks whether the entry is already there, so nothing is added or removed. A first tap should add the film or series to the account's wish list on the server, and a second tap should remove it, so the list stays the same across devices.

The router's toggleWishlist tracks the analytics action and then returns the handler's hasWishListEntry. That is only a lookup, so the request never reaches WishListManager. I am giving the handler interface a call that toggles the series, or else the program, and returns true once the change is sent. The router returns that value, and AlrelioAuthority implements it by calling WishListManager.toggle with the right id, type and channel. If there is no series id and no program id, the new call returns false.

In toggle, the diff sent with WishListRequest is keyed by the id string with 1 for added and -1 for removed. As I understand it, the merge after a conflict instead expects the WishProgram itself as the key, with 0 for added and 1 for removed. So I keep the removed entry. On removal the diff names that entry with its original date. On addition it names the newly built program. The return value stays true only for an add. The test signs in, taps once and expects a single entry with the film's id at the back end. It then taps again and expects an empty list.